The RPSetting item reads its visibility flag through the old PreferenceStore accessor, while the rest of the codebase is moving to CommonPref. The read should go through CommonPref, and the item's show/hide behaviour must stay as it is today.

Today RPSetting.enable() reads "me_geidview_renpingzhi_item" from PreferenceStore.instance() with a default of "0". It returns true only when the value is exactly "1" and LoginUtil.isLogined() is true. The same migration is happening across many classes, such as ShenquUtils, TaskCoreImpl and TrueLoveImpl. If this file keeps the old import, it either stops compiling once PreferenceStore goes away or reads from a different store than everything else. I'm swapping the import and the call to CommonPref.getInstance().getString with the same key and default. I'm not touching the condition, so a missing key still falls back to "0" and hides the item. I'm also keeping the null check, in case the backing store can return null despite the default.

I still need to confirm that CommonPref reads from the same underlying preferences file. Otherwise a flag written through the old store would no longer be seen after upgrade. The writer of this key probably has to move to CommonPref as well, and it needs a look. A test should pin down four cases: "1" plus logged in shows the item, "1" plus logged out hides it, "0" hides it, and a missing key hides it.